When a game draws the virtual pad's buttons itself instead of using the pad's own drawing, the handle's hint is not timed from the first time the pad appears, so it may vanish at once or linger. The hint should last the same span either way. The drawing callback should also clearly describe drawing a button.

The render loop in VirtualTPad hands each selected Pad to `listener.onPad(pad)`. The `return` just before the loop probably ends the path where the pad draws itself. That own path, `Pad.press`, records `lastTime` and clears `initial` the first time it draws the handle, and the 6000 ms label timeout counts from that moment. When a listener draws instead, nothing starts that clock, so `lastTime` keeps whatever value it had before. I'll start the clock in VirtualTPad itself, just before the loop: if `initial` is set, take the current time and clear the flag. Because `Pad.press` runs the same check on the same flag, whichever path draws first sets the time once, and later frames leave it alone.

I'm also retyping `listener` from `PadListener` to a `Drawable` interface whose `render(Pad)` names what it does. Every class that implements the old interface, and every place that assigns `listener`, still needs a look and needs updating. A test should give the pad a custom drawer and render several frames. It should check that `lastTime` is set on the first frame, that later frames don't move it, and that `initial` ends up false.